AdSelector is hard to read and review because its locals and parameters carry meaningless names such as str, str2, i, i2, i3, f, arrayList and arrayList2, and some temporaries only alias this.result. The weighted-selection and preferred-id logic decides which ad is shown, so anyone auditing it now has to trace every variable by hand. Rename these locals and parameters so the priority, weight, draw and candidate logic reads plainly, and drop the aliasing temporaries. Behaviour must stay exactly the same: the same ad is chosen, and the same result and callbacks are produced.

AdSelector takes a map of WeightedAdItem, a map of source items and two id strings. It builds an AdLoadResult and picks an ad. In selectWeightedItem it finds the lowest priority, starting from 10000000. It gathers the items that share that priority and sums their weights. If there is one candidate it takes it. Otherwise it draws a random int below totalWeight*100 and walks a running sum until the draw is at or under it. selectWeightedId does the same over the successfully loaded items, starting from Integer.MAX_VALUE, and returns -1 when there is no weight to draw from. chooseAdId first scans preferredIds in order for a loaded success and falls back to the weighted pick when none is found. All of this works, but under names like i, i2, i3, i4, f and nextInt, which make the priority-versus-weight distinction easy to misread.

The need is only readability. I am giving each identifier the role it plays: primaryId and secondaryId for the constructor and createResult arguments, and weightedItems and sourceItems for the maps. In the selection code I use minPriority, priority, totalWeight, candidates, successItems, draw, cumulativeWeight and selectedId. In chooseAdId I use preferredId, ids, index and id. I also use count for setPendingCount and items for buildDescriptions. Renaming the constructor parameters to match the fields is fine because every assignment already uses this., and the later calls to createResult and buildDescriptions pick up the parameters, which still refer to the same objects.

Some places copy this.result into a local (adLoadResult, adLoadResult2) just to write one field, and one of them then passes that local to onSuccess. I will write through this.result directly. That is the same object, so the callback gets an identical reference. I am keeping the raw ArrayList types, the explicit iterator loops and the while(true) with break, and I am not trying to merge the two near-duplicate weighted routines. Folding them into one helper is tempting, but the two differ: one writes result.weightedId, the other returns -1 early on zero weight. A behavioural refactor belongs in a separate, reviewable step.

The edge cases are worth keeping exact. The int cast of totalWeight*100 feeds nextInt. The comparison is draw <= cumulativeWeight, not strict. cumulativeWeight is re-truncated to int on each step. A single candidate returns immediately even with zero weight. In selectWeightedId the early return of -1 applies when totalWeight is at or below 0. The outer loop of chooseAdId breaks out only through the preferredId != -1 check or when index reaches length, and I must not change which loop each break leaves. The encoded string lookups through StringDecryptor and StringDecoder stay as they are, with the same arguments.

Nothing outside this class should need to change. Every renamed identifier is a private local, a parameter or a private method argument, and none of the public signatures change type. Related renames across sibling classes, such as LocationHelper, AdReportUtil and DeviceIdManager, follow the same policy but are independent of this file.

A test should pin down behaviour rather than names. With a single candidate at the lowest priority, that candidate's id becomes result.weightedId. With several candidates and a seeded or mocked Random, the chosen id matches the cumulative walk. With all-zero weights and several candidates, selectWeightedId yields -1. A preferred id that loaded successfully wins over the weighted choice. When nothing succeeds, onSuccess is called with selectedId -1 before onError. The codes string should accumulate each item's code in arrival order, joined by the same separator.